For the IM presence view, asking it to refresh wipes the presence dot instead of redrawing it. The contact it was given is also never recorded where the base view keeps it, so the buddy reads back as null. A refresh should re-show the current presence of the contact last set, so the dot stays right when that presence changes.

Today IMPresenceStateView has its own setState that works out the presence straight from the buddy it receives. For the current user (myself) that is available, away, busy, out of office or do not disturb; for anyone else, or with no messenger, it is none. It never calls into PresenceStateView, so the base buddy property stays null. The base refresh() just clears the drawable, and the subclass cannot replace it because setState and refresh are not open in PresenceStateView. So a refresh after a presence change erases the dot.

I will make both base methods open. In the subclass, setState calls super to store the buddy and then calls refresh(). The presence logic moves into refresh(), which reads getBuddy(). I prefer this to keeping the logic in setState and having callers set the same buddy again, because it gives one source of truth for the contact and lets refresh() work on its own. Edge cases: refresh() before any setState sees a null buddy and shows no dot, and a missing messenger also shows none. A test should check that getBuddy() returns the contact passed in. It should also check that when myself's presence changes, refresh() alone updates the dot, and that the base view still shows nothing.